In `saveFile()` of `CustomerEditViewModel`, the loops that copy an archive's base and advanced photos from the temp directory to the project image directory name their loop variable `trial`. That name has nothing to do with photos and makes the method harder to read. The loop variable should be named for what it holds. The copying itself must behave exactly as it does now.

`saveFile()` walks `createArchive.basePhoto` and then `createArchive.advancedPhoto`. For each `Photo`, it copies the file named by `getMakeImgStr()` from `FileUtils.getTempPath(getApplication())` to `FileUtils.getProjectImagePath(getApplication())`. It then builds a thumbnail name with `UUIDUtils.toThumb(..., null)` and copies that file between the same two directories. Both loops call the element `trial`, which is unclear. Readers have to work out that it is just a photo. Nothing about the behaviour is wrong; the issue is the name.

I'll rename the variable to `photo` in both loops. It matches the element type and the collections it iterates. I could extract a helper that takes a photo list, since the two loop bodies are identical. That would change the method's structure, though, and the goal here is only readability with no change in behaviour, so I'll keep the duplication as is. The `thumbName` local and the explanatory comment stay unchanged. The rename is local to each loop and no other file is touched.

A behaviour test is not really needed, since only a local name changes. The existing expectations still hold and could be pinned down if they aren't already. For every photo in both lists, the main image and its thumbnail should end up in the project image path under the same names as in the temp path. Base photos should be handled before advanced ones. Empty lists should result in no copies.